The monthly evaluation report gives wrong numbers. Its loan counts for the first and second fortnight do not give one total per delegation. Instead they come back as many rows of one, one per loan and date. Separately, the helper that gives the first fortnight of a month returns a wrong value: it yields the month rather than the fortnight number. The report should show, for each delegation, how many loans fall in each fortnight of the chosen month and year. It should also filter on the real first fortnight of that month (fortnights 1 to 24 over the year).

The report builds its SQL by hand. For each fortnight there is a pair of subqueries, t1 and t2, that count A.numero_prestamo from credito_otorgado joined to orden_descuento and a third table C. Each subquery selects the delegation and C.fecha, and groups by A.numero_prestamo, A.id_cat_delegacion and C.fecha. Because the loan number is in the GROUP BY, every group holds exactly one loan, so count(A.numero_prestamo) is one on every row. The outer query then groups by t1.PSOD_PQ and related columns over a cross of t1 and t2. That multiplies these one-row-per-loan results instead of comparing one count per delegation. The same defect is repeated in all four subqueries (PSOD_PQ, PROD_PQ, PSOD_SQ, PROD_SQ).

The fix is to group only by A.id_cat_delegacion in each subquery, so the count is the number of loans for that delegation within whatever fortnight and year filter the WHERE clause already applies. C.fecha then has to leave the SELECT as well, since it is neither grouped nor aggregated. Keeping fecha and wrapping it in MIN or MAX would be possible, but the count is per fortnight and the date adds nothing. Before I drop it I still need to check that the outer query and the report template never read t1.fecha or t2.fecha. I also need to check how the t1/t2 pairing and the outer GROUP BY treat more than one delegation, because they now see one row per delegation rather than per loan.

The second problem is in the month-to-fortnight helper that sits just before the "segunda quincena del mes" helper. Its switch maps month n to quincena n, so May gives 5 where the first fortnight of May is 9. It then returns mes instead of quincena, so the switch result is thrown away entirely. With 24 fortnights a year, month k starts at fortnight 2k-1. Case 1 stays 1, case 2 becomes 3, case 7 becomes 13, and case 12 becomes 23, and the method has to return quincena. I prefer keeping the explicit switch over computing 2*mes-1 because it matches the rest of the file and keeps out-of-range months on whatever the initial quincena value is rather than producing a negative or too-large number. I want to look at that initial value and the second-fortnight helper to confirm the latter yields 2k for the same month.

This lines up with the cartera summary report, which now maps both fortnights 2k-1 and 2k to month k. So an odd first-fortnight value produced here will map back to the right month there instead of to 0. That makes the two helpers consistent. Other callers of the first-fortnight helper probably relied on the wrong value, and they need a look.

Edge cases are a month outside 1–12 and a delegation with loans in one fortnight but none in the other. In the second case the inner-style join between t1 and t2 may drop the delegation. I am not changing that here, but it is worth noting. The year filter is already conditional on getAnio, and that is unaffected.

A test should give two loans to the same delegation in one fortnight and assert the report shows a count of two on a single row rather than two rows of one. It should cover both the first and second fortnight blocks. Another should assert the first fortnight of month 7 is 13 and of month 12 is 23, and that the report filters on those values.